In GamificationController, the convention profile fetched by person and convention id is stored in a variable named `query`. That name is misleading because the value is a profile row, not a query. Rename it so the score and rank update reads clearly, with behaviour left unchanged.

Right now the code builds a query on conventionProfileDao, filtered on Person_id and Convention_id, and calls unique(). The result goes into a local called `query`. According to the comment, unique() returns null when no row matches, and in that case only the preferences copy is updated. When a row is found, its score and rank are set and it goes back through conventionProfileDao.update. Calling an entity `query` makes lines like `query.score = score` and `update(query)` look as if they act on a query builder, which makes the code hard to review. `conventionProfile` fits both the DAO name and what the value really is.

This is a pure rename inside one local scope. The null check, the field assignments and the update call stay the same, and nothing outside this block depends on the name. I'm leaving the redundant parentheses around score and rank as they are to keep the change small. No new tests are strictly needed. If there is coverage, it should still confirm that the score and rank are written when a profile exists and that no update happens when unique() returns null.